SequenceAdapter wraps a project-specific item source and iterates it through a dedicated ItemIterator wrapper. The adapter should work over a standard Kotlin sequence, so callers can hand it any sequence and use standard collection helpers instead of a custom iterator type.

Right now SequenceAdapter holds an app.sequences.ItemSource and, for both kind 0 and every other kind, builds a new app.sequences.ItemIterator around it. The switch on kind has identical branches, as the class comment says. The only reason for the wrapper is that ItemSource is not itself iterable in a standard way. Elsewhere, the export coroutines are moving from a custom groupByKey helper to the standard eachCount on ItemSource. That points to the source types becoming standard Kotlin library types, so this adapter should accept kotlin.sequences.Sequence and call its iterator() directly.

I'll change the field and constructor parameter types and make both switch branches return source.iterator(). I'll keep the switch so the kind-based structure stays intact, even though the branches match. I'll also update the comment, since "fresh ItemIterator" no longer holds; each call just iterates source afresh. Every call site that constructs SequenceAdapter probably needs a look so it passes a Sequence.

A test should check two things. First, iterating twice yields the same String items. Second, both kind 0 and a non-zero kind produce identical output.